The payment flow in PaymentManager can crash when a total amount string cannot be read as a whole number, for example ".5" or a value too large for an int. That parsed number is never used. Any amount that parses as a decimal should reach the password-free check without failing.

When the order map comes back, the code reads `totalAmount` as a String. It splits it on the dot and runs Integer.parseInt on the integer part, storing the result in the `amount` field. The actual decision never uses `amount`. It compares `mFreePassAmount` against Double.parseDouble(totalAmount) and then either calls popupPassWindow(object) or takes the other branch. So the int parse is dead work, and it is stricter than the parse that matters. A value like ".5" splits to an empty string, and an integer part above Integer.MAX_VALUE overflows. In both cases parseInt throws NumberFormatException before the comparison, even though Double.parseDouble would accept the value.

I could make the int parse more tolerant, but nothing reads the result. Dropping both the field and the parse is the cleaner fix. Before I do, I need to confirm that nothing else in the class refers to `amount`. A null `totalAmount` still fails either way, so this change does not address it. A test should feed values such as "100", "12.50", ".5" and one above the int range, and check that each reaches the right branch of the free-pass comparison without throwing.